The worthiness list fragment has three problems. First, when a load-more request returns an empty page, the whole list is covered by the empty view even though items are already on screen. Load-more state is also not updated, so the list may keep trying to page. Second, if the fragment is recreated with saved state that holds no list items, nothing is fetched and the screen stays blank. Third, the toolbar height lookup leaks its styled-attributes array. The breadcrumb display option passed in the arguments should also be honored.

Today the response handler records mPagination and then, if the guides list has zero entries, calls mStateView.showEmptyView(true) without any other check. That is right for a refresh or first load. During load-more (mIsRefresh false), though, it hides a populated list behind the empty state. It also never calls mAdapter.setCanloadMore, so the adapter's paging flag is not refreshed from the pagination that just arrived. My fix keeps showEmptyView only under mIsRefresh. In both cases I call mAdapter.setCanloadMore(Pagination.canLoadeMore(mPagination)) so paging stops or continues based on the latest response. The adapter contents stay untouched either way. The other copy of this fragment has the same empty-page branch, and I apply the same change there so the two stay consistent.

On creation, the code calls request() only when savedInstanceState is null. Otherwise it casts and restores the "data" serializable. A saved bundle can lack that entry, for example if state was saved before any page loaded. In that case nothing is fetched and the list stays empty. I widen the condition so a missing "data" entry also triggers request(). That seems simpler and more honest than restoring an empty adapter and waiting for a manual refresh. A side effect is that a non-null empty saved list still restores as empty, which matches the rest of the restore path.

The toolbar height helper calls obtainStyledAttributes inline and never recycles the TypedArray. I keep a reference, read the dimension, and recycle it. The caching through mToolbarHeight stays unchanged, including the quirk that a zero result is looked up again. I also read a "showBreakclumb" boolean, default false, from the arguments into mShowBreakclumb. The spelling is unclear, but it has to match what callers put in the bundle, and where that flag is consumed still needs a look.

Tests should pin down a few things. An empty first page shows the empty view. An empty later page leaves the existing items visible and updates load-more from the returned pagination. A recreation whose bundle has no "data" issues a request, and one with data does not.